In the shop's buy-with-gold flow, the Layout fields it resets have misleading names. "state" really holds the purchase quantity, "confirming" flags the item detail view, and "trading" flags that the choice was confirmed. I want these to read by their real meaning so the buy and gift actions are clear and consistent.

Today BuyWithGoldAction works like this. When the player lacks gold ("Không đủ tiền"), it sets Layout's state to 1. After a successful buy it closes the dialog, clears confirming and trading, and sets state back to 1. In practice it is resetting the chosen quantity to 1 and leaving the detail and confirmation steps, but the names hide that. I could add comments and keep the fields as they are. I won't, because the misleading names show up at every call site. ConfirmGiftAction, for example, sets both flags to true, and reads as "trading" when it really means "confirmed".

The fix is to rename the fields to quantity, detailMode and confirmed, with the same behaviour. The zero-quantity branch still only shows its message. The insufficient-funds branch still touches only the quantity. The same rename has to reach BuyWithXuAction, CloseOnlyAction, ResetTradeStateAction, ConfirmGiftAction and the new gender choice. Other users of Layout probably need a look too. A test should check two things. After a successful gold purchase, detailMode and confirmed are false and quantity is 1. After a purchase that fails for lack of funds, quantity is 1 and the two flags are left unchanged.